The downloads settings screen, like several other screens, refers to its shared composable lambdas by opaque names such as `lambda$1027168027`. Nobody reading the call site can tell whether that is a title, a back arrow or a delete icon. We want these shared pieces to carry names that say what they render, so the screens are readable and safe to edit. Behaviour must stay the same.

In this screen, AppTopBar gets its title from one numbered singleton. The back and delete icons are two others, each given the back or delete string as its content description. The add-downloader TextButton takes a RowScope lambda as its content. All of them live in `ComposableSingletons$DownloadsSettingsScreenKt`, and the numeric names say nothing about what each one draws. So I'll rename the four fields to `downloadsTitle`, `backIcon`, `deleteIcon` and `addDownloaderContent`. Their types and bodies stay the same, so only the identifiers change.

I could inline the lambdas at the call sites. But the object exists so each lambda is built once and reused, and inlining would throw that away for no gain. Renaming keeps that and fixes readability. The same clean-up applies to the singleton objects behind BundleInformationScreen, DownloadersInfoScreen, SettingsScreen and AppScaffold. Their callers have to move with them or the build breaks, and other files may need the same rename, which still needs a look. Nothing here changes at runtime, so a successful compile plus a quick look at the screen, or an existing UI test, is enough to confirm the title, back, delete and add icons still render.